Avatar loading in the question detail item and other adapters goes through an image-loader wrapper whose methods have opaque single-letter names (d, e, g, c), so the call sites cannot be read. The loader's API should use descriptive names, and callers should be updated to match. Avatar behaviour must not change.

In QuestionDetailItem the avatar branch calls x_2.d() to get the loader. It passes a drawable resource or the user's imageUrl through e or g, then binds the result to userImage with c(userImage, null). In read-only mode with mentions shown, it loads ic_tutorial_monga and attaches no click listener. Otherwise it loads the URL or falls back to ic_users_base, and the click listener calls onUserImageClicked. The loader is being renamed to get, load, into and placeholder. MixedAdapter and probably other callers need the same edit, because in the loader class a single load now covers what e (resource) and g (URL) did.

I am renaming only. The branching, the fallback drawables and the listener stay exactly as they are. request.f() stays because I haven't pinned down what it does, and MixedAdapter's request.c = true field stays too. I have to confirm that the renamed into method doesn't clash with that field c. A test should check that each branch still loads the expected resource or URL into userImage, and that a listener is set only in the non-read-only case.